The model classes (Range, GeoPoint, CDM, SSRInfo and the rest) reach the default validation context and the per-type delta policy through casts via Object. These casts defeat compile-time type checking. Clean them up so that validation and delta behaviour stay exactly the same.

Right now `validate(role, version)` builds a `ValidateContext` for `ExchangeModelType.IEM` by casting `ValidationContext.DEFAULT` to `selveria.cfmu.common.em.engine.ValidationContext` through `Object`. `deltaAttributes` does the same to turn `context.getPolicy(TYPE_ID)` into a `ClassDeltaPolicy`. A cast through `Object` always compiles, so a real type mismatch would only show up as a `ClassCastException` at run time. Now that `DEFAULT` and `getPolicy` probably already give the types these call sites need, I drop the casts and let the compiler check the assignment.

The same pattern appears in every generated model class, so I apply it uniformly rather than only in `Range`. I still need to confirm that `getPolicy`'s declared return type and the imported `ValidationContext` really fit without a cast. The null-policy branch stays as it is. A test should show that `validate(role, version)` still uses the default context and that `deltaAttributes` gives the same deltas with and without a registered policy.